The project event loader still uses an assortment of home-grown reactive types (rx.AsyncStream, rx.Observable, observable.ObservableSource) that differ from the RxJava 2 types the rest of the sync code is moving to. Bring this class onto the standard io.reactivex types so it composes with the migrated services and keeps its current fallback behaviour.

The loader fetches the most recent event time on the io scheduler, flatMaps into fetchEventsAfter, pushes each batch with concatMapCompletable, then continues with andThenObservable(Observable.just(project)). Any error is caught by onErrorResumeNext, so the same project is still emitted. fetchEventsAfter returns an AsyncStream of JsonProjectEvent lists, and every reactive type here comes from the old rx and observable packages. The other sync classes are being switched to io.reactivex at the same time, so these mixed types will no longer line up with what the data sources return. I am swapping the imports for io.reactivex Completable, Observable, ObservableTransformer, ObservableSource and SingleSource.

In RxJava 2 the completable continuation is the overloaded andThen, which replaces andThenObservable. fetchEventsAfter becomes a SingleSource, since the fetch yields a single list. Flow and error fallback stay the same. The body of fetchEventsAfter, which goes through SyncDataSource, probably needs a look to confirm it now returns a SingleSource. A test should check that the project is emitted once after all events are pushed, and also when the fetch or a push fails.